The register and reset-password tests each carry the same hand-written block for the SMS code step. It enters a phone number, taps send, checks the get-vcode request, and waits out the countdown until the send button comes back. Only the code type and the countdown length differ. I want this step written once and shared by both tests, so the two cannot drift apart and future pages with a send-code button can reuse it.

Today RegisterTest and ResetPasswordTest repeat the same steps. They answer "get-vcode" with a canned reply and type 13000000000 into et_phone. Then they click tv_send and idle, and assert that the last get-vcode params carry that mobile and a type (1 for register, 2 for reset). They check that the button shows count_down_format for the starting seconds and is disabled. Finally they advance the main looper by that many seconds with ShadowLooper and check that the button reads send_sms_code_title and is enabled again. The start value is 60 for register and 10 for reset. Because both tests already extend AppTestCase, which owns answer, idle and lastParams, the natural home is a protected helper there. It takes the Activity, the type and the seconds. I prefer that to a separate utility class, since it needs those instance helpers anyway.

The helper only needs Activity.findViewById and getString, so a plain Activity parameter works for both pages. AppTestCase then needs imports for EditText, TextView, ShadowLooper, TimeUnit and static assertEquals, assertFalse and assertTrue. The two test files lose those now-unused imports. Passing seconds keeps the assertions exact, both the "count_down_format" text at the start and the restore after exactly that much looper time. The per-test assertions after the SMS step, such as the register and forget-password calls, stay where they are. The existing test runs are what confirm the shared helper keeps the same checks.